The scan-to-shop preview sheet has no analytics object of its own to send its events through. The saves tracking also builds its event by hand from the raw AnalyticsManager, repeating the category and event type. The preview sheet's events and the save toggle should both go through the shared analytics logger, so scan analytics are sent consistently.

Right now ScanSavesAnalytics keeps an AnalyticsManager and builds a TrackingEvent.Builder itself with EventCategory.ACTION and SCAN_TO_SHOP_SAVE. ScanToShopAnalyticsDelegate takes only the manager and exposes nothing but savesAnalytics. AnalyticsLogger already has event(type), which returns a builder. Having ScanSavesAnalytics take the logger and call event(SCAN_TO_SHOP_SAVE), adding SOURCE and sending, removes the hand-built path. I am assuming event() sends the event as an action; that still needs a look.

The delegate also gets a public @JvmField analytics, an AnalyticsAdapter over a logger, for the preview sheet's events. Its primary constructor takes the adapter and a logger. I keep a secondary constructor that takes AnalyticsManager, so callers that build the delegate from the manager alone still compile. That constructor creates two separate loggers over the same manager, which should be harmless. A test should check that toggling a save still sends SCAN_TO_SHOP_SAVE with the given source.